The frequency-detection code in the governor tuner receiver wraps each string from the available-frequencies array in String.valueOf before passing it to Integer.parseInt. The array already holds strings, so the wrapping does nothing and only adds noise to a block that is already long and repetitive. Remove this and similar redundant calls so the code is easier to read. The stored min/max pairs, the log output and which CPUs are recorded must not change.

For each CPU, the receiver reads availableFrequenciesArr and compares its first and last entries, parsing both as integers. It stores the smaller as the min and the larger as the max in cpuFrequencies, logs each, and adds the CPU index to cpuNumbers. If the two ends are equal, nothing is stored. When storing, each element is wrapped in String.valueOf before Integer.parseInt. Since availableFrequenciesArr is a String array, String.valueOf on a non-null String returns that same string. The wrapping is probably left over from an earlier edit. It is harmless but makes each line longer.

I will pass the array elements straight to Integer.parseInt. One difference needs checking: for a null element, String.valueOf gives "null" and parseInt throws NumberFormatException. A direct parseInt(null) also throws NumberFormatException, and the comparison just before this already calls parseInt on the same elements without wrapping. Behaviour does not change in any reachable case. The parsing in the conditions repeats the parsing in the bodies, and I could hoist it into locals. I am keeping this edit to the wrappers only, so the ascending/descending branches stay easy to compare.

The same cleanup is going into related callers. FstrimReceiver and WidgetFstrim pass ArrayList<String> elements through String.valueOf before exec. Some Context arguments use qualified this where plain this works. A test should feed ascending, descending and equal-ended frequency lists and check that cpuFrequencies holds min,max pairs, and that cpuNumbers records the index only when the two ends differ.